When a video is prepared for playback, the selected title is stored in the wrong slot of the ContentsDataBox. This happens for both the cached-file case and the streaming case. Code that reads the title from the expected slot therefore probably misses it, so the title is lost during playback. The title should land where the rest of the code looks for it.

In the playback setup, PlayerActivity checks two things for selectEmbedUrl: whether the download status is "success" and whether the cache file exists. If both hold, the first entry of videoList gets "sdcard" and the cache path. Otherwise it gets "stream" and the title. In both branches the title is then written with setExtraJ2. The other accessors in this area are being aligned around ContentsDataBox: getVideoId becomes getEmbedUrl in DownloadChoiceListener and PlaybackHandler, and the detail activity moves to getDate and getExtraO. Given that, the title slot the rest of the code probably reads is the one set by setExtraJ, not setExtraJ2.

The fix is to call setExtraJ in both branches. I'm not adding a fallback that writes both fields, because that would hide which slot is the real one. I still need to look at where ExtraJ and ExtraJ2 are read, and at whether anything else still relies on ExtraJ2. A test should check that the first entry in videoList carries selectTitle in ExtraJ for both the sdcard branch and the stream branch.